When ECC encryption of the SIM lock code fails in the PIN verify SIM-lock request, the lock code still goes out as plain XML and only an error is logged. The request must never carry the unencrypted lock code when encryption fails.

The builder puts SimLockCode into a map and serialises it with XmlParser.toXml. When CommonUtil.isSupportEccEncrypt() is true, it calls MbbAesGcmUtil.mbbDeviceAesGcmEncrypt with the ECC public key. If that returns the string "error", the code logs "ecc encrypt error" and moves on. toXml still holds the plain serialised map, so the lock code is sent unencrypted. The comment even describes this fallback as the intended behaviour. That is the part I need to change.

The smallest fix is to set toXml to an empty string in the error branch, so the request goes out with an empty body. The device will then reject it instead of getting the plain code. I could throw or skip sending instead, but that would change the builder's contract with callers I haven't checked, so I'll keep the return path as it is. I also need to fix the comment. When ECC isn't supported, the existing path stays as it is. A test should stub the encrypt call to return "error" and assert that the built body is empty and does not contain the lock code.